A parsed screen answer cannot be handed to the app's generic screen fragment today, because it does not meet the screen contract that fragment expects. It should be usable there, showing its payer element and known by its tag, without changing how it is parcelled.

Today AccountParserScreen is only a Parcelable holding a lateinit tag, payerInfo, note and resultRef. The generic screen fragment and factory probably work against the core.AEScreenBase contract, so this model can't be passed to them. I'll make it implement that contract. The answer has no fields for inputMode, isReady, initialAction or initialOperations, so I'll return fixed defaults (null, false, null, null) as getters. I won't add backing fields, because parcelling them would change the parcel layout that writeToParcel and the Parcel constructor share. Those stay as they are.

There are two edge cases. First, tag is lateinit, and reading it before it is set throws, so screenId checks ::tag.isInitialized and returns null in that case. Second, screenElements wraps the nullable payerInfo with listOfNotNull, so it is empty when payerInfo is missing. Subclasses such as AEScreenSwipeableHeaders and ParserGroupProcessor1 inherit these members, and I still need to check that none of them clash. Tests should pin down that screenId is null before the tag is set and equals it afterwards, that screenElements has zero or one entry, and that a parcel round trip is unchanged.